The push-notification activation handler, and the callback classes around it in the printer package, are written against short, unclear types and helpers such as k6.e_2, j6.l_2, j6.a_2, c6.l_2.k and b6.f_2.a, with entry methods named c and b. Because of this it is hard to tell what is a callback, what arity it has, or what a null check does. These handlers should be expressed with the standard Kotlin function, lambda, null-check and Unit types so they read and link together plainly. Their behaviour must not change.

Today PushActivationHandler extends k6.e_2, implements j6.l_2 and holds an onDone of type j6.a_2. Its single entry point is a method called c. That method casts its argument to BackendData.PrinterNotifications and checks it with c6.l_2.k. It keeps only entries whose getMobilePushNotificationInfo().getLanguage() is equal to "PrinterNotification", using c6.l_2.c for the comparison. For each kept entry it checks the token, user and id, serializes a fresh PushNotificationActivate, checks the body with c6.l_2.i, and calls updatePushNotification. At the end it calls onDone.b() and returns b6.f_2.a. The logic is sound enough to keep. The trouble is that none of these names tell a reader that this is a one-argument function returning Unit.

Judging by the arity passed to super and the call sites, these names match the Kotlin runtime. e_2 is Lambda. l_2 is Function1, a_2 is Function0 and p_2 is Function2, with entry methods c, b and d becoming invoke. On c6.l_2, k is checkNotNullParameter, i is checkNotNullExpressionValue and c is areEqual, and b6.f_2.a is Unit.INSTANCE. I map them one for one rather than rewriting the handlers as Kotlin lambdas or inventing my own callback interfaces. A direct mapping keeps the classes, their constructors and their control flow as they are, so the filtering, the per-entry update and the final onDone call stay unchanged.

The risk is in keeping the two null-check helpers apart. Parameter checks on printerNotifications, accessToken, user and mobilePushNotificationId must become checkNotNullParameter. The check on the serialized requestBody must become checkNotNullExpressionValue, because the message text differs between the two. I also have to rename c to invoke so that it really overrides Function1.invoke. If I leave the old name, the class would not compile, since it would not implement Function1.invoke and c would override nothing.

This cannot be done one file at a time. SendRequestAction passes its onSuccess straight into PushActivationHandler. RegistrationCheckHandler, UserHandler and DoneCallback hand these callbacks to each other, so they all need the same move to Function0, Function1 and Function2. The signatures of PushNotificationClient.registerPushNotification and updatePushNotification probably take these callback types as well, and still need a look. The same goes for NoOpErrorHandler, the no-op action and any other implementers in the package, so that every place that calls them uses invoke.

A test should call invoke on a handler built with a mock client and a recording Function0. It should pass a list that mixes "PrinterNotification" entries with other types. It should then check three things: updatePushNotification is called once per matching entry with that entry's id, onDone runs exactly once after the loop, and the return value is Unit.INSTANCE. A second case should pass null and expect the parameter null-check failure naming "printerNotifications".